The factory that creates the Firebase analytics helper sends its null-argument checks to an unclearly named `n.o.c.Intrinsics` class instead of the Kotlin runtime's standard null-check helper. A missing dependency should be reported through that standard helper, naming the parameter, as in the other factories.

`createFirebaseAnalyticsHelper` checks `firebaseAnalyticsUtilsBridge` first and `analyticsHelper` second. For the first null it finds, it calls `n.o.c.Intrinsics.checkNotNullParameter(null, name)` and then `throw null`. If neither is null, it builds a `FirebaseLorlazaAnalytics` from the two dependencies. The name `n.o.c` is unclear. It probably does not resolve to the Kotlin runtime's `Intrinsics`, so the parameter-name report is probably lost or cannot link. I will point both calls at `kotlin.jvm.internal.Intrinsics`, written out in full, and keep the arguments, the check order and the `throw null` fallback. I prefer this to swapping in `Objects.requireNonNull` or adding an import, because it keeps the Kotlin reporting style and matches the same edit in the sibling factories.

Those factories include `AnalyticsHelperFactory`, `RepositoryProvider`, `MssuUseCaseFactory` and the worker factories. They change in the same way, and other references to `n.o.c` across the project still need a look. When both dependencies are null, only `firebaseAnalyticsUtilsBridge` is reported. A test should pass null for each argument in turn and check that the exception names that parameter. It should also check that two non-null dependencies produce a `FirebaseLorlazaAnalytics`.